When the bridge shows several alert dialogs in a row, the OK button on an older dialog closes the most recently shown dialog and leaves its own dialog on screen. Each dialog's button should close the dialog it belongs to, so that stacked alerts can each be dismissed.

At present the Runnable posted to the UI thread creates a MaterialDialog and assigns it straight to the static materialDialog field. The positive button's click listener then calls materialDialog.dismiss(), and it reads that field when the click happens. If a second alert is shown before the first is dismissed, the field already points to the second dialog. Clicking OK on the first one therefore closes the second and leaves the first stuck on screen.

The fix is to capture the new dialog in a final local variable and have the listener dismiss that local. I still assign it to materialDialog so the static keeps holding the latest dialog, and show() still runs through the field. I am choosing not to null the field on dismiss, because other code may read it and that needs a look first. A test should show two dialogs in sequence and click OK on the first. It should then check that only the first is dismissed and that the field still refers to the second.